During client setup, the registration of the function screens, of each storage page's screen, and of the page-order config entry runs directly inside the FMLClientSetupEvent handler. That handler may run off the main thread, and these registries are probably not safe to touch concurrently. Registration should happen on the main client thread, with the same pages and the same entries as today.

The `设置` handler for FMLClientSetupEvent calls `u529fu80fdu754cu9762.注册全部()`. It then loops over a fixed array of page screens and calls `注册()` on each: item, fluid, a new experience screen, pickup, enchantment, a new teleport screen, entity, recipe. Last it registers the page-order config via `u6761u76eeu914du7f6e.注册`. Mod setup events can be dispatched in parallel across mods, so these calls probably run on a worker thread. Whatever shared maps or vanilla-side state they write to is then open to races. I'd rather not track down exactly which registry is fragile. The event's own `enqueueWork` exists for this case, so I'll wrap the whole body in it. That defers it to the main thread without restructuring anything. The alternative would be to hunt for thread-safe collections inside each `注册` method, which is more invasive and easier to get wrong.

The order of the three steps stays the same, and so does the page list. Only the execution thread changes, and I'll update the doc comment to say so. One edge case: anything that reads these registrations before the enqueued work runs would now see them empty. Later-stage readers, such as opening a screen, should be fine, but I'll check for early consumers. Tests should still show every page opening and switching correctly. Some game tests probably need an extra `服务器.tick()` where timing shifts, and I'll review those.